The TemplatesPojo constructor calls its String argument "message", and the class doc says it passes a message to BasePojo. The value is probably the server's response body, so the name misleads readers. It should name what is actually passed, matching the wider cleanup of vague names across the codebase.

TemplatesPojo has two constructors. The no-argument one calls super(null). The other takes a String named message and hands it straight to BasePojo. The class doc repeats "message", but the value is most likely the raw response body that the templates parser works from. Calling it a message suggests a user-facing or error string, and that could mislead anyone who reads BasePojo's field or adds parsing. I should still check BasePojo's own parameter name and the constructor's callers to confirm this. I'll rename the parameter to responseBody and update the doc sentence to match, keeping the part about the null default and the note that Arrays.toString prints "null".

This is a local rename of a parameter, so behaviour doesn't change and callers need no edits. Java call sites don't depend on parameter names. I'm only renaming, not restructuring BasePojo, because the other cleanups are renames of the same kind. A compile is enough to check it. No new test is needed.